The home screen's fragment works, but its local names make it hard to read. The welcome notice string is held in a field called `tv`, the downloaded JSON body sits in a variable called `url`, and the arrow image and title text in each group row are called `viewById` and `viewById1`. Anyone reading the code has to trace each name back to see what it holds. Please rename these so each name says what the thing is. The home screen, including the notice text, the list contents and the expand/collapse arrows, must behave exactly as it does now.

In its current state the fragment keeps the welcome message in a package-level field `tv` and shows it in `tv_gg` during `initUI`. The download callback decodes the response bytes into a string called `url`, hides the progress dialog, and returns early if the string is empty. Otherwise it clears `Fistlist`, parses the string through `GsonUtils.parseJSON` into `HomeLizbModle`, refills the list and notifies `myAdapter5`. In `getGroupView`, a new row is inflated on every call. `viewById` is the arrow image, set to `R.mipmap.up` or `R.mipmap.down` from `isExpanded`, and `viewById1` is the title text that gets the typeface and the class name.

The problem is only naming. `tv` reads like a view reference, not text, and it sits next to a real view field `tv_gg`. `url` holds a JSON document, not an address, which misleads anyone about to change the parsing. `viewById` and `viewById1` tell nothing about which widget is which. The same habits appear in sibling fragments: `tv` and the holder's `viewById` in the video fragment, `create_token` and `i` for a URL and a page number in the newest-videos list, `taobaoFragment` and `string` in the wallpaper fragment. So I am tidying those in the same pass to keep the naming consistent.

I want plain renames with no restructuring. Any rewrite I might be tempted toward is a separate concern: reusing `convertView`, moving the empty check ahead of `dialogHide`, or touching the typeface `equals` call, whose result is discarded so it has no effect. Mixing those in would make the rename harder to review, and could change the fact that an empty body still dismisses the dialog. The names I pick describe the content: a notice string, the JSON body, the arrow image and the title text. The existing comments already describe the behaviour, so they stay.

The edge cases come from the rename itself. The `tv` field is package-visible, not private, so before renaming it I need to search the project for any outside access. The same goes for the video fragment's field, and the holder field there is private to an inner class. Local variables such as `url` and the row views cannot leak. In the newest-videos fragment, the parameter `i` of `MoreData` shadows nothing at its use, but the inner `onSuccess` also has an `int i`. Renaming the outer one to a page name removes that confusion without changing which value is sent.

No behaviour should change, so whatever checks exist should show identical results. The notice text in `tv_gg` is unchanged. An empty response leaves `Fistlist` alone but still hides the dialog. A non-empty response replaces the list contents. A group row shows the up arrow when expanded and the down arrow when collapsed, with the class name as its title. A build of the whole project is the main guard that no reference to an old name is left behind.